The AddNewPhone_ViewBinding class and its sibling binding classes look up views and attach click handlers through helpers with unclear names: a class `c` with methods `d`, `c` and `a`, and a listener base `b_2` (elsewhere `b`) whose callback is `a`. No one can tell from reading them what they do. They also mix two differently named listener bases for the same job. I want these bindings to use the view-binding library's own documented helpers, the same library that already supplies `Unbinder`. The binding behaviour must stay exactly as it is, so the classes become readable and maintainable.

Today AddNewPhone_ViewBinding fills the fields of its target from the inflated source view. Plain fields go through `c.d(source, id, description, type)`. The two clickable views, back and login, are first fetched with `c.c` and then typed with `c.a`. Each one gets an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onClick`. The plain View references are kept in `backView` and `loginButtonView`. By the comment, that lets unbind strip the listeners after the typed fields are nulled. The unbind body itself still needs a look to confirm that.

The problem is not behaviour but meaning. The class already implements the library's `Unbinder`, yet it relies on a package `e.b` whose members read as single letters. The other bindings disagree on naming too. SocialLoginFragment_ViewBinding's listeners extend `b`, while those in this class, MobileNumberEnterFragment_ViewBinding and AddNewPhoneValidateOTP_ViewBinding extend `b_2`. Anyone touching these files has to guess what each call does.

The call shapes match the library's internal utilities one for one. A required lookup with a cast takes source, id, a "field 'x'" description and a class, which is `Utils.findRequiredViewAsType`. An untyped required lookup is `Utils.findRequiredView`. Casting an already found view is `Utils.castView`. A click base with a single abstract callback is `DebouncingOnClickListener`, whose method is `doClick`. So I swap the imports and rename the calls, and keep every id, description string and field assignment as it is.

I considered two other routes. Regenerating these classes from annotations would change their structure and hand-written comments. Rewriting them to use bare `findViewById` would drop the descriptive failure messages. Mapping onto the library helpers keeps the code shape, and it keeps the quirk that `parentPanel` binds to `R.id.parentView` and `mBack` to `R.id.back`. That quirk must survive.

There are edge cases to check. The library's debouncing listener probably suppresses a second click that arrives before the next frame, across all debounced views. If `b_2` behaved differently, tap handling on back and login could change slightly, so I want to confirm they match. Missing or wrong-typed views should still fail loudly with the field description. The library helpers probably throw with that text, as the `c` calls are expected to. Every other `_ViewBinding` class that imports `e.b` needs the same treatment, including the ones using `b` rather than `b_2`. After that, I need to check whether anything else still uses the `e.b` package, and whether the library dependency is declared for the module. It probably is, since `Unbinder` resolves.

A test should inflate the AddNewPhone layout and bind it. It should assert that each field is non-null and refers to the view with the expected id, especially `parentPanel` against `parentView`. It should check that a click on back and a click on login each reach `onClick` once with the clicked view, and that a quick double tap is handled once. It should also check that a layout missing a required id fails with a message naming the field. Finally, after unbind, clicks should no longer reach the target.